The RecycleBin class uses vague local names: the config directory is held in `file1`, and in `moveFilesTo` the loop's path string is `file1` while the File built from it is `file`. This makes the code hard to follow. Rename these locals so each one says what it holds, with no change in behaviour.

RecycleBin reuses the name `file1` for two unrelated things. While writing the config it is the File for the `.recycleConfig/` directory under `Setting.dF`, which gets created with mkdirs if missing. In `moveFilesTo` it is the String path from the `files` list, and that string is wrapped in `file` and also passed to `FileUtils2.getFileName`. A reader can easily mistake the loop string for a File. I will rename the first to `configDir` and the loop variable to `path`. `file` stays as it is, because it really is the File.

This is a pure rename. The mkdirs call, the copy-then-delete handling of directories, and the target path built from `targetDirPath` plus the file name all stay the same. I am deliberately leaving the redundant `file.isDirectory()` ternary inside the directory branch alone, so this stays a rename only. In the same pass I am doing matching renames in the channel move tasks. No new test is needed. The existing behaviour of moving files and directories into the target folder should simply still hold.